Attachments whose file name starts with a dot (for example ".pdf" or ".htaccess") crash the attachment list while it resolves the file type. A leading dot in an attachment name should not break the list, and matching on the ending should keep working.

Today the adapter takes the part of imgUrl after the last slash as filename, then finds the last dot. If there is one, it builds fileEnding from one character before that dot to the end. When the dot is the first character, index is 0, so substring starts at -1 and throws StringIndexOutOfBoundsException. That happens while the adapter builds its views, so the whole list goes down over one odd name.

The smallest fix is to clamp the start to zero with Math.max(index-1, 0). For a name like ".pdf", fileEnding is then the whole name. I keep the one extra character for every other name, because matching uses endsWith and doesn't care about it. Changing the offset to start at the dot would also work, but it would change what every other name produces, and I'd rather not. The comment needs a small note about the case with no character before the dot. A test should check that ".pdf" gives a fileEnding of ".pdf", that "report.pdf" still gives "t.pdf", and that neither one throws.